The discovery page's ad gallery has no place to hold the adapter behind its ad images. The handler calls `setImageAdapter` on it, and that call should store the adapter in the gallery view. The activity's `adsAdapter` and `cpAdapter` fields are also crossed: each holds the other list's adapter. That makes the page's code confusing and easy to break.

Today `FoundGuideGalleryView` only keeps an `imageActivity` reference. In message 2 the handler builds the ads adapter and hands it to `setImageAdapter` and `setAdapter`. I want the gallery to hold that adapter itself, so I'll add a `BaseAdapter` field and a setter that stores it. I'm typing it as `BaseAdapter` rather than the concrete `FoundAdsAdapter` so the view isn't tied to one adapter class. The stored reference is probably meant for the timer or paging logic to read the item count later; that code still needs a look.

The handler has the names backwards. Message 1 puts a `FoundCpAdapter` into `adsAdapter`, and message 2 puts a `FoundAdsAdapter` into `cpAdapter`. I'll swap them so each field matches its list, and drop the comment that explains the crossing. The declared types of these fields in the activity, and any other readers of them, probably need adjusting to match. The timer still starts before the adapter is set, which deserves a separate look. A test should check that after message 2 the gallery's stored adapter and its Gallery adapter are the same ads adapter. After message 1, the list view should show the CP adapter.